The helper code for animators and view backgrounds has been reorganised, and the topic subscribe button still calls the old names, so it no longer builds against it. The button should keep working as it does now. When not joined it shows a rounded yellow fill. When joined it shows a grey rounded stroke. An optional fill animation runs between the two states. Any running animation is stopped before a new state is applied and again when the view is detached. Its colours should follow the day/night theme like the other decorated views.

Right now the view stops its animator with the top-level `stopAnimator` function. It builds the fill animation through `ViewAnimators.fillAnimator`, configured with `radius(...).into(this)`. It paints static backgrounds through `Drawables.newCornerFill` and `Drawables.newStroke` with the same `radius`/`into` chain. The shared helpers have moved to other names. Animator cancelling now goes through `AnimatorUtils.cancelAnimator(animator, flag)`, as `PopTextView` already does. Backgrounds come from `ViewDecorator` builders that end in `bind`. So the work here is mostly a faithful translation, not a behaviour change.

I am keeping the two different cancel flags exactly as they are. `setJoined` cancels with `true` and clears the reference. `onDetachedFromWindow` cancels with `false` and keeps the reference, so a later `setJoined` stops it again. The animation becomes `ViewAnimators.fadeAnimator` with the same arguments (`!joined`, `R.color.jike_yellow`), and its builder is configured with `setRadius(radiusDp).bind(this)`. The builders do not share method names. The corner fill takes `setRadius`, but the stroke builder takes `setCornerRadius`, so I have to use the right one on each. I also still need to check the imports: `AnimatorUtils` replaces the old function import, and the `ViewDecorator` import needs a look.

One detail matters for colour. In `ViewDecorator`, `newCornerFill` and `newStroke` now treat their argument as a colour resource id. They only re-apply on night-mode switches when the view is a `NightBackgroundView` and a colour came from a resource. That fits passing `R.color.jike_yellow` and `R.color.jike_divider_gray` to them directly, rather than the `...Res` variants, which now take a plain colour int. A test should check the yellow fill when not joined and the grey stroke when joined, with and without animation. It should check that toggling mid-animation never leaves two fills driving the background, and that a theme switch repaints the button, probably only if this view is a night-aware view.